Every screen and adapter decides between phone and TV layouts by comparing `ZalApp.getDeviceType(...)` with a bare `0`. A comment explains the meaning in some places but not others. The check should say "phone" in plain words, so readers don't have to guess and a future change to the type values can't quietly break it.

In `AdapterEpisodesInPlayer.onCreateViewHolder` the phone layout, `ItemSeriesEpisodePhoneBinding`, is inflated when `getDeviceType(mContext) == 0`. The comment above it reads "0: phone, 1 and 2: TV devices". The same literal shows up in the other adapters and activities. `SettingsFragment` and `LastUpdatesFragment` use the negated form, `!= 0`, to pick TV. Behaviour is fine today. The problem is that the meaning of `0` lives only in scattered comments, and those comments are missing from several files.

I plan to give `ZalApp` a named phone constant and compare against it everywhere. That is better than adding more comments or an `isPhone` helper, because it is the smallest change and keeps every condition's shape, including the `!=` cases. The constant must equal `0`, or phone and TV layouts would swap. Every caller needs updating, including files beyond the ones I am editing, so I still need to search for any leftover `== 0` or `!= 0` on `getDeviceType`. No new test is needed beyond one check that a phone-type device still gets the phone layouts.